The decibel calculation in DecibelDetector keeps the result of AudioRecord.read in a variable named as a byte count. The short-array read returns a count of samples. The name misleads anyone reading the RMS loop or the divisor. It should describe what the value actually is, with behaviour unchanged.

The method allocates a ShortArray of bufferSize and calls audioRecord?.read(buffer, 0, bufferSize), falling back to 0 when the recorder is null. It returns 0.0 when the result is zero or negative. It then sums the squares of the first N entries and divides by N to get the RMS. The comment above the call already says read returns a count of samples. The variable is still called bytesRead, though, which suggests a value twice the number of shorts. A reader could easily "fix" the loop bound or the divisor by halving it and break the math.

I am renaming it to samplesRead everywhere it appears: the guard, the loop range, and the sqrt divisor. The arithmetic stays identical, so the dB output does not move. I'm not adding a unit conversion, because none is needed. A test could check that a buffer of constant amplitude gives the same dB before and after the rename, and that a non-positive read still returns 0.0.